The network tasks hard-code their result-status numbers: -1 for no network, 1 for success and 3 for "not logged in". Each caller has to remember what every number means. The code should use named status values shared across all tasks, so the meaning is clear and stays consistent.

Today GetKnowledgeIndexChildrenTask sets the result status to -1 when ApplicationTools.isNetworkConnected returns false. After the post call it compares getResultStatus() against 1 before it parses the child list. The same literals appear in the other tasks, for example the consultant, test, knowledge and QA tasks. QAAddQuestionTask also compares against 3 to trigger a re-login and uses 1 for the login result. These are magic numbers, and the mapping between each number and its meaning is kept only in people's heads and in scattered comments.

I'll refer to shared constants on ApplicationTools, NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN, from every task. This keeps one place that defines them, rather than a separate enum or per-parser constants. The constants must keep the values -1, 1 and 3 so behaviour does not change. A test should pin down that a disconnected run yields NETWORK_ERROR and that a successful response still triggers parsing. The UI code that checks these statuses probably also needs to be updated.